Route-opening call sites across the app go through the opaque `f_2.b(...)` entry point, whose name says nothing about what it does and is hard to search for or review. Every navigation call should go through the readable `SmartRouter.buildRoute(context, link)` entry point, with navigation behaviour unchanged.

In RouteClickListener, a debounced click on a cell button checks that `cell.button.link` is non-empty, tracks the click via `TrackUtils.trackButtonClick` with a `RouteTrackParamsFiller`, and then calls `f_2.b(host.context, cell.button.link).open()`. The name `f_2.b` is unclear and tells a reader nothing. The same call appears in many listeners, error handlers and cells, so I want to switch them all to `SmartRouter.buildRoute`, which takes the same context and link and returns a builder supporting `open()`, `withParam`, `withAnimation` and `withBundleAnimation`.

I could wrap `f_2.b` in a local helper, but that adds a layer without fixing the call sites, so I replace the import and the call directly. The empty-link guard, the tracking order and the context stay exactly as they are. The other call sites need the same swap, including the builder chains with animations or parameters. A test should pin down that a non-empty link both tracks and opens the route, while an empty link does neither.